The blacklist screen's Excel export and the new PDF report should produce the same rows for the same grid filters. Today the Excel export reads through its own cursor definition. That lets the two outputs drift apart, and the query should live in one place.

In wpprincipallistanegraexport, the DataStoreProvider is built with a wpprincipallistanegraexport__dimo instance. The P00532 arrays are registered as that cursor's output buffers, and S161 reads each row from slot 0 of them. The blacklist panel and the new report already read with wpprincipallistanegraexportreport__dimo, which the panel describes as the query the Excel export and the report share. The export is the only one still using a separate definition. I want the Excel export on that same store so its rows come from the same query. The other option, keeping two copies of the same query, is what causes the drift.

The risk is buffer alignment. The shared store's cursor 0 must fill columns in the order the P00532 buffers expect: cliente id, enabled, nombres, apellidos with its null flag, CI, and lista negra usuario id. It must also accept the dynParam and execute arguments this procedure passes. That still needs a check. A test should export with the CI, Nombres and Apellidos filters and confirm the spreadsheet rows match the report's rows.